MyApplication and neighbouring screens call the logging and event-bus libraries through short, unclear class and method names such as f_2.a and c_2.d().b. They should use the libraries' real public names, so that readers and tooling can follow the code and maintenance is easier.

In MyApplication, onCreate installs a log adapter through f_2.a with an anonymous d.s.a.a_2 whose a(int, String) returns false. As far as I can tell, that means logging is switched off. Later, after a line is appended to logBuilder, the log path posts a LogUpdateEvent through m.a.a.c_2.d().b. Other files in the app already pull in the real library types, such as org.greenrobot.eventbus.ThreadMode, so these terse aliases are probably the same Logger and EventBus under unclear names.

I will switch the imports to com.orhanobut.logger.Logger, AndroidLogAdapter and org.greenrobot.eventbus.EventBus. The adapter is registered with Logger.addLogAdapter, and isLoggable is overridden so it still returns false, which keeps logging suppressed. The event is posted with EventBus.getDefault().post. I am not adding a wrapper or changing behaviour, because the goal is naming only. The same renaming covers Logger.d, register, unregister, isRegistered and @Subscribe in the fragments. A check should confirm two things. Logger must stay silent. Subscribers must still receive LogUpdateEvent on the default bus instance that the fragments register with.